Chat code in several places calls toString() or hashCode() and throws the result away: in the message adapters' convert methods, before the video-chat status switches, and in the call listener. These calls do nothing useful and make readers wonder what they are for. They should go, and message rendering and call handling should behave exactly as before.

In convert, messageInfo.toString() runs on every bind and its result is dropped. In the type 7 and type 8 branches, videoChatStatus.hashCode() and videoChatStatus2.hashCode() run just before a switch on the same string. Those hashCode calls add nothing. A String switch already calls hashCode, as the comment above the first switch says, so a null status still throws at the switch. Nothing about the "4"/"6" labels or unlisted values changes. I am deleting the calls instead of replacing them with logging, because nothing reads their results.

The one thing to check is whether MessageInfo.toString() has side effects. I expect it does not, but it needs a look, since a toString that mutates state or does lazy work would make removing it visible. The same bare toString cleanup applies to the other adapter and to CallKitListener, where the discarded JSON and builder strings go. A test should pin that types 7 and 8 still map each listed status to the same tvContent text, and that the delivery label still follows the acked, CREATE and SUCCESS rules.